The bus line view works, but its code is hard to follow. The stop-list logic uses one-letter index variables whose meaning is unclear. The task class that fetches a line by its name is named as if it fetched by id. Visibility and toast duration are passed as bare numbers, with comments explaining what the numbers mean. I want this cleaned up so the names and constants say what they mean, with no change in behaviour: the same stops listed, the same toggle, the same toast. That makes the class safer to maintain and review.

Right now `onGetBusLineResult` walks the search result's stations with two ints, `a` and `e`. `a` ends up as the index of the last station whose title equals the entrance title minus its last character, and stays 0 if nothing matches. `e` is `a` plus `getPassStationNum()`. The second loop then adds titles from `a + 1` through `e` inclusive. The comments explain that, but the reader has to keep translating single letters into their meaning. I'll rename them to `entranceIndex` and `lastIndex` and reword the comments to use the new names. The worked example, entrance at 3 with 4 passed stations giving indices 4 to 7, still holds.

The nested class `LinebyidAycTask` carries the header comment 根据名称get line, and it is executed with start, end and line-number text, not an id. Its name contradicts what it does. I'll rename it `LineByNameAycTask` and update both its declaration and its constructor. It is a private inner class, so the only other reference is the `execute` call after `searchBusLine`, which must change in step. Nothing outside the file can depend on it.

In `setListener`, the click handler compares `listview.getVisibility()` with 0 and calls `setVisibility(8)` or `setVisibility(0)`. A comment says 0 is VISIBLE and 8 is GONE. Using `View.VISIBLE` and `View.GONE` makes that comment unnecessary, so I'll shorten it to say only that each tap toggles the list. The toast "暂不支持此路线" passes 0 with a note that 0 means `Toast.LENGTH_SHORT`. I'll pass the constant and drop the note. These are the framework's own values, so the compiled behaviour is identical.

I'm deliberately not making logic changes in the same pass. The loop still assigns `lastIndex` inside every iteration, even though it only depends on the entrance index. The `Log.i` message text keeps its "a" prefix. The substring calls on the entrance title and on the start, end and bus number texts still assume non-empty strings, and nothing bounds `lastIndex` against the station list size. Those conditions still need a separate look. Folding fixes into a rename would make this change harder to review as behaviour-neutral. I'll keep the comments that describe them accurate, so they stay visible.

For edge cases, the main thing to confirm is that the renames are consistent. Every use of `a` becomes `entranceIndex`, including the starting bound of the list loop and the log call. Every use of `e` becomes `lastIndex`, including the inclusive upper bound. A missed use of `a` or `e` would not compile, so the compiler catches most slips. The class rename also has to cover the constructor name, or the class won't compile.

A test should pin down behaviour that must not move. For a station list where the entrance matches at index 3 and four stations are passed, the adapter should receive the titles at indices 4 through 7. With no match, it should receive indices 1 through the passed count. Tapping the station header on a visible list should hide it with GONE, and tapping again should make it visible. The unsupported-line branch should show a short toast with the unchanged message. The by-name task should still be started with the three trimmed strings in the same order.